The exception raised when a constraint check fails lives in a generic errors package under a vague name. It should sit with the constraint code under a name that says a constraint failed, so the library actions and editors that catch it read clearly.

AddWallLayerAction calls addLayer on applicationApi, which it casts to WallLibItemAPI, and catches ConstraintException from com.talmerex.epb.errors only to print the stack trace. Its class comment names that exception too. The type itself is moving into com.talmerex.epb.constraints as ConstraintFailedException. Because every catch and throws clause has to follow, this file needs a new import, a new catch type and an updated Javadoc. Its behaviour does not change: the exception is still only printed.

I am renaming and moving the class, with no alias or subclass left in the old package. Keeping a deprecated alias would let the two names drift apart. The same edit goes into the other actions, the ComboBoxEditor saveValue overrides, StringFieldEditor, StringCellEditor and MissingInputChecker. I still need to search for remaining references to the old name, including the API interfaces' throws clauses. A full build is the main check, and a test could confirm that addLayer failing a constraint is caught and not rethrown.